Callers across the UI code resolve colours and strings through `ToolBox.getColor2` and `ToolBox.getString2`. The "2" suffix is unclear and makes these accessors harder to find and use. Callers should use the plainly named `ToolBox.getColor` and `ToolBox.getString` instead, with no change in what they resolve.

In the login fragment, the service-policy text view sets its highlight colour from `ToolBox.getColor2(R.color.transparent)`. The verification-code countdown label formats `ToolBox.getString2(R.string.get_cer_code_after)` with the remaining seconds. The same pattern shows up in the bind-phone fragment, the about screen (including the static `USER_POLICY` field) and the title view. Each caller passes a resource id and gets back a colour int or a string. Renaming the accessors to `getColor` and `getString` gives the clearer names, as long as they resolve the same resources as the "2" variants.

I still need to check that `ToolBox` defines `getColor` and `getString` with matching signatures. I also need to confirm that no overload taking an int already means something else, or callers would silently bind to a different method. Every call site, including the files I haven't opened yet and the title view's javadoc, has to move together so the old names can go. A test should check that the countdown label still reads differently from `get_cer_code` while seconds > 0. `refreshButtonStates` depends on that, and the highlight should stay transparent.